The airport board's bottom sheets, such as the terminal picker, have no shared header. Each sheet needs a consistent top row that shows its title and, when the sheet can be dismissed, a close button. Without that, sheets look inconsistent, and users have no clear way to close one besides swiping it away.

The file holds small shared composables for the board, such as boardCardSurface, but nothing for a sheet's header. I'm adding a composable that takes an optional modifier, a title and an optional onClose. It lays out a full-width Row, vertically centred, padded 16.dp at the start and only 4.dp at the end so the icon button's own touch area sits near the edge. The title gets weight(1f) and titleMedium, so a long title pushes against the button instead of under it. The close IconButton, showing Icons.Filled.Close, appears only when onClose is non-null, so sheets that can't be dismissed simply leave it out. I'm giving it @JvmName("sheetHeader") because Java-side callers probably use AirportBoardTabs.sheetHeader, and a small wrapper calls it with a plain Modifier. That also explains why the modifier is nullable and falls back to Modifier when null.

The icon has a null contentDescription. I should check whether screen readers need a label for this button. The terminal picker's checkbox rows are changing in other files at the same time, so the header should sit above them. A test should confirm the title renders, that there is no close button when onClose is null, and that tapping it calls onClose exactly once.